The helper class `DeviceInfo2` in `app.util` has a vague name. It is used across the app for screen size, app version, network and device info, login preparation, cache clearing and system refresh. The same helper should sit under a clearer name, with every caller updated and no change in behaviour.

Today `SystemSwitchDialog` calls `DeviceInfo2.instance.refresh()` before it stores `request_url`, `SYS_ID` and `SYS_CODE`. Many other classes call static members of the same class: `getScreenSize`, `getAppVersion`, `getNetworkType`, `getIp`, `deviceId`, `getCode`, `getMenuQueryValue`, `prepareLogin`, `exitApp`, `isWifiProxy`, `reset`, `clearCache`. The name tells a reader little, and these methods go well beyond device info. I am renaming the class to `AppHelper` rather than splitting it by concern. A split would be a larger redesign, and this step should move nothing except the name.

In this dialog, only the import and the single `instance.refresh()` call change. The order of refresh and the `SpUtils` writes stays as it is, and that order matters to subscribers that read the new system after the event posts. Every other Java and Kotlin caller needs the same swap. Reflection or ProGuard rules that mention the old name probably need a look too. A build that compiles cleanly is the main check. A simple test could confirm that switching systems still refreshes before the stored values are read.